In the horizontal picture row of a topic ("zhuanti") card, the time label for each picture uses the wrong item's publish time. Each picture should show its own relative time, or no label when its own time is empty or out of range.

Inside ZhuantiPicHorComposable, each picture in the horizontal row is bound to picItem, but the relative-time label reads item.publish_time. Here item is probably the outer topic entry, so every picture shows the same time, or none, depending on the parent. The comment says the label appears only when getTimeAgoLimit24Hours returns a non-empty string, so an unparsable or out-of-range time leaves just the class name. Right now that check also looks at the parent's time, not the picture's.

The fix is to pass picItem.publish_time in both calls, the isNullOrEmpty guard and the Text. Both must change together, or the guard and the text would disagree. The formatter is still called twice, as the comment notes, and I'll leave that alone. A test should render pictures with different publish times, including an empty or too-old one, and check that each shows its own label or none.